Two problems in ClientUtils need fixing. First, get_certSerialNumber_from_cms returns an int, so any certificate serial number longer than four bytes comes back truncated to its low 32 bits. Callers get a wrong serial that matches nothing and looks plausible. It should return the certificate's full serial number. Second, several helpers that read signer info or eContent from CMS data crash with a NullPointerException when the input does not parse. They should return null instead, so callers can treat bad input as "no value".

Today get_certSerialNumber_from_cms pulls the certificate out of the CMS data, turns it into an X509Certificate and calls getSerialNumber().intValue(). That keeps only the low 32 bits. Real CA serial numbers are often much longer, so the value is usually wrong. The honest fix is to return the BigInteger as-is. Narrowing to long would just move the cutoff. The empty-input paths currently return ErrorCode.PARAMETER_EMPTY_IN_FUNCTION as an int. I'll keep that behaviour but wrap it with BigInteger.valueOf, so the return type is consistent. This still has the known ambiguity: the error code cannot be told apart from a real serial with the same value. I won't fix that here. The ErrorCode javadoc that calls it "a plain int" needs rewording, and every caller of this method must be updated for the new type. I still need to look through those callers.

The second problem is null handling. Two methods call getSignerInfo, which returns null when the data does not parse, and then call getObjectAt(0) on the result straight away. That throws a NullPointerException. Both methods already return null when their other checks fail, so an early return null when signerInfo is null fits their existing contract. Likewise, the consent-nonce path passes the result of getEcontent_From_CMSData to ASN1OctetString.fromByteArray without checking it. I'll return null there when eContent is empty. Throwing a MydataException would be more informative, but it would break callers that already expect null for malformed input.

Related code in other files has index and size mismatches. In PKCS7Utils, the guards check for fewer elements than the indexes they then read: the response needs at least three elements and the inner sequence at least two. In PKCS8Utils, the code reads element 2 where the encrypted data is element 1. I'll fix those alongside this.

For tests, I'll assert that the serial from get_certSerialNumber_from_cms equals the signing certificate's own getSerialNumber(). That catches any truncation. I'll also feed a truncated SEQUENCE (0x30 0x05 0x02) to getSigningTime and getSigningTime_str and assert null rather than an exception. I should check that those two are the methods that now have the null guard.